Several screens format currency amounts through an opaque helper, `H7_2`, imported from an internal package of a Google Play Services ML Kit barcode library. Trial deposit fields, transaction settings, balance transfer, the widget and alert details are among them. That dependency is unrelated to money formatting and may disappear or change without notice. Amount formatting should come from a clearly named formatting utility in our own core code. What users see on screen must not change.

In the verify-trial-deposit fragment, `observeTrialDepositAmounts` fills `trialDeposit1` and `trialDeposit2` from the view model's `trialDepositOne` and `trialDepositTwo`. It passes each non-null deposit to `H7_2.o(2, it)`. That class lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode-scanning library. The name says nothing about what it does, and nothing guarantees it stays stable. The same call, `o` with a decimal-places argument, appears across movemoney, balancetransfer, preconditions and widget. Alerts uses a one-argument `r` variant. Fixing only this fragment would leave the dependency in place, so every call site moves to `AmountFormat` in `com.brarario.core.formatting`. The two-argument form maps to `formatAmountOrEmpty(2, it)`, and the one-argument form maps to an overload.

The new function has to reproduce the old output exactly: grouping, fixed decimals, and whatever it returns for edge inputs. The "OrEmpty" name suggests an empty string for values it can't format, and I'll check that against the old behaviour. The `deposit?.let` null guard stays, so a null deposit still sets null text. Once no callers remain, the `H7_2` import goes. Tests should check `formatAmountOrEmpty` with 0 and 2 decimals: rounding, thousands separators, zero, negatives, large values, plus the empty-result case.